When a user taps a row in the pull-up activity cards, the subject that gets saved is often the wrong one. It is whichever row's course was bound last, not the course of the row they tapped. Separately, the list crashes when a row has no matching mapped activity. Tapping a row should record that row's course, and rows without a match should show an empty description instead of crashing.

In onBindViewHolder of PullUpCardAdapter, the code calls BuzzlePreferences.setSelectedSubject with activity.getCourse_name() on every bind. RecyclerView binds rows as they scroll into view, so the stored subject ends up as the course of the last row bound. By the time the user taps, that can be any visible or prefetched row. The click listener already records the clicked activity number from the view tag and passes mappedActivity to mItemClickCallBack. The subject write belongs there too, next to setClickedActivityNumber, so both values come from the same tap. The listener captures the final local `activity` from bind time, so its course name is the tapped row's. I'm keeping the tag-based position logic as it is.

The second issue is holder.mDescriptionLb.setText(mappedActivity.getActivityDescription()). It throws a NullPointerException when no mapped activity matched the row id. I'll guard it with a null check and set an empty string. The click callback would still receive a null mappedActivity, so whatever implements onItemClickListener probably needs a look to make sure it handles null. A test should bind several rows, tap one that isn't the last bound, and assert the stored subject equals that row's course. It should also bind a row with no matching mapped activity and check that the description is empty and nothing throws.